The help chat test opens the chat screen but never checks the round button that scrolls down to the latest message. It should confirm that the button stays hidden while there are no messages and that it has its image, so a broken layout or missing icon gets caught.

In HelpJobTest, the chat flow clicks llChat and waits until etMessage exists. Then it moves on to the message field and the ivAddFile and ivSend buttons. Nothing looks at the fabDown view. If it showed on an empty chat, or lost its drawable, the test would still pass. The check fits right after the wait, before any message is sent. At that point the chat should be empty, so the button should not be visible.

I'll look it up as an ImageView, which needs the android.widget.ImageView import. I'll assert that isShown is false and that drawable is not null. I'm using isShown rather than just checking visibility because it also covers a hidden parent. The drawable check shows the icon resource was actually applied. I'm not testing whether the button appears after a message arrives, since that depends on scrolling that this step doesn't control.